The download item view model can crash when its current item is null, both when an item update arrives and when the minutes until expiry are asked for. Expiry also ignores the item's own duration, so some downloads show too much time left. Error logs also omit the actual throwable, which makes failures hard to diagnose.

Right now onItemUpdated compares itemArgs.getTitle() with the id and calls currentItem.setKind without checking currentItem, and getMinutesUntilExpiry reads currentItem.getSize() whenever the download is not expired. Either can throw a NullPointerException if currentItem is not set yet. I add a null guard in both places. In the expiry method the check goes first, so a null item returns 0. That assumes isDownloadExpired might itself touch currentItem, which I still need to confirm. onError also drops the throwable, so I append it to the log message.

For expiry, the code always uses getSize() plus thirtyDaysMillis as the deadline. When getDuration() is non-zero, the deadline should be the earlier of that value and getDuration() plus two days (2 * dayMillis). When duration is zero, the thirty-day rule stays as it is. A test should cover a null item (returns 0), a zero duration, and a non-zero duration where the two-day bound is the earlier one.